The text use case no longer lines up with the editor and playback-callback contracts it delegates to. Those contracts have been reworked, and several method names it calls now mean different operations or no longer exist. The filter-level limit it checks against has also been replaced in the shared config. The class needs to compile against the current contracts and still behave the same way. Every public method should reach the same underlying editor operation as before, with the same range checks, the same change-notice values and the same callback order. Without this, text editing silently does the wrong thing or fails to build.

The class is a thin layer over the editor. Most methods look up the track list, drop the call if either index of the pair is out of range, and forward the arguments to one editor method. Some then call notifyChangeWithTime with a fixed value: 524288L for the refresh, 2097152L for most single-item edits. A few, such as selection, deselection, clearing and scale, forward without any check or notice. The level setters also reject values below 0 or at or above EditConfig.EditLimit.MAX_FILTER_ALPHA. The clip placement wraps the caller's PlaybackCallback, sends the notice first and then forwards onSuccess or onFailure when the callback is not null.

The contract methods have been renamed underneath this class. I can see the same rework in the caption editor: release became clearDecorations, setCaptionStyle became setCaption, setFont became setCaptionText, and setTextColor, setAlignment and setTextStyle became setLayer, setRotation and setVisibility. The trap is that some old names still exist with a new meaning. If this editor follows the same contract, and it probably does, editor.clearDecorations() would now run what used to be release, and editor.setCaption(indexes, caption) would hit the old caption-style operation. So "it still compiles" proves nothing. Each call has to be mapped by meaning, not by spelling.

I map each call to its renamed counterpart in the contract. clearDecorations goes to clearSelection, clearTextAt to setCropRect, and refreshText to setCanvasRatio in both places it appears. selectText and deselectText go to setRegion and setCenter, and setDuration to updateDecoration. setEffectLevel becomes setPadding and setTimeRange becomes setRangeOffset. The rest follow the same way: setBold to setTransformBefore, setOutline to setCropRegion, setCaption to placeDecoration, setStyle to setBounds, setPosition to setZoom, setScale to setAngle, addLabel to setClipPath, and addDecoration to attachTrack. The callback overrides become onReady and onEnded. Many of these new names do not describe the operation well, and I find their meaning unclear. I am not going to rename the contract again from here, because that would spread into every implementer. Keeping this class a faithful adapter is the smaller, safer step. I also keep the existing comments, since they describe behaviour that does not change, and I only update the one comment that names the limit constant.

The level limit moves to EditConfig.EditDefaults.DEFAULT_ASPECT_INDEX. The sticker editor now uses the same constant for its track-depth bound, and the caption editor uses it for toIndex. I still need to confirm its value matches the old MAX_FILTER_ALPHA. If it does not, the accepted range of levels changes quietly. The comparison stays exclusive at the top and inclusive at 0. In the combined time-and-level method, every check still runs before either editor call. The time range is still set before the level, and a single notice with true and 2097152L covers both edits.

Nothing else in the flow moves. The out-of-range returns stay ahead of any editor call. A zero or negative duration or durMs is still dropped. The boxed start is still passed on unchecked. A null decoration in the refresh-then-add path still refreshes with no notice. In the placement callback, the notice still precedes forwarding, and a null callback is still tolerated. Any other implementers of the editor contract and the callback interface need a look, and so do other callers of the old names.

A test should use a mock editor and check that each public method reaches exactly the expected renamed method with the same arguments. It should also check that no old-named method is called, especially clearDecorations and setCaption. It should pin down the notice values 524288L and 2097152L, and that out-of-range pairs produce no editor call and no notice. It should check the level bounds at 0 and at the limit, the call order in the combined method, and that onReady and onEnded notify before forwarding and are safe with a null callback.